In the penguin toon screen, audio players leak. Each song pick creates a new music player without freeing the old one. The leg and shy sound players are never freed when the screen closes. After pausing a dance by touch, the dance stays flagged as enabled. Resources should be released, and a paused dance should leave the toon in a clean stand state.

Right now play_music assigns MainMenu.player straight from MediaPlayer.create. Whatever player an earlier pick left there is dropped without release, so it keeps its native resources. I want to release the existing player first if it is non-null. Null still matters afterwards, because create returns null for unplayable files and make_dance_enable probably relies on that check. mp_leg_hit and mp_shy are kept alive between touches, and the activity has no onDestroy, so nothing frees them. I'll add an onDestroy that releases each one if non-null and then calls super. onPause is a worse place, because the players are reused after resume.

In the touch branch that pauses MainMenu.player and sets stand_active, dance_actvie becomes false but dance_enable stays true. I'll clear it there too. The turtle, monkey, panda and rabbit activities have the same three defects and need the same fixes. A test should pick a song twice and check that the first player reaches the END state. It should also check that destroying the activity releases the leg and shy players.